The shadow drawing in ShapeBitmapFactory tints its blurred path by referring to graphics.BoxedColor.b, a one-letter constant that says nothing about which colour it is. Code that uses it should say that it means black, so readers don't have to chase the constant to understand the shadow.

Right now the blurred shadow path is painted with an anti-aliased Paint whose colour comes from ColorAndOrigin.toArgb applied to BoxedColor.withAlpha(0.7f, BoxedColor.b). It then gets a NORMAL BlurMaskFilter and is drawn onto a canvas translated by the padding. The value is correct, but the name is opaque. The related scrim and backdrop code probably uses the same constant for its 0.32-alpha dim, and it is moving to BoxedColor.Black at the same time. So the cleanest fix is to point at that descriptive name rather than add a local alias or hard-code an ARGB literal. That keeps one source of truth for the colour.

This is purely a rename at the use site, so alpha, blur radius, path and padding all stay as they are. What I still need to confirm is that every remaining reference to BoxedColor.b in the project gets updated. The sibling renames, such as EmptySlotHolder.Empty, DpModifiers.FillMaxSize and AlignmentConstants, need the same sweep. A test should pin down that the shadow paint's ARGB is unchanged, meaning 70% black.